The base activity's permission helper, which checks whether every needed permission is granted, depends on a compat ContextColors class that no longer suits the project. It should use the standard AndroidX support for this check, so activities built on BaseActivity can keep checking runtime permissions before starting features.

BaseActivity loops over neededPermissions and ANDs each result into allGranted. It does not stop at the first denial, and the `!!` throws on a null entry. Each check goes through ContextColors.checkPermission from a compat package. I want to drop that dependency and call androidx.core.content.ContextCompat.checkSelfPermission, which compares against PackageManager.PERMISSION_GRANTED the same way.

I could rename every call site to ContextCompat. Instead I'm aliasing the import as ContextColors, so the rest of the file probably doesn't need to change. The method name still has to change, because ContextCompat's method is checkSelfPermission. I'll keep the loop's behaviour as it is, including the null throw. Other uses of compat.ContextColors elsewhere in the project still need a look. A test should confirm that allGranted is true only when every permission is granted, and false when any single one is denied.